The bank screen tests (fast invest, asset back, fund history, card settings, transfers) all extend a base class named SignedOutSession that lives in the bank package. That name is misleading, because every test signs in first, and the base is useful beyond bank screens. The tests should use a general app-level session base with clearer wait helpers, so they read well and can be shared across features.

Today FastInvestTest extends com.welnovik.mobile_ui.bank.SignedOutSession. It calls signIn, open, click, await(text) to wait for a string to show, and awaitThat { … } to poll a condition. The test then pulls ACTION_VIEW intents from the Robolectric shadow application. The base class is named for a signed-out state, yet each test signs in right away, and it sits under the bank package. I want it to become AppSession in com.welnovik.mobile_ui.app. I also want the helpers renamed: awaitText for waiting on visible text, and a bare await for the predicate form. That way "await" means the general condition wait and the text case says what it waits for.

This is a rename, so the test bodies should keep their behaviour. The browser-intent check, the string resources and the route waits stay as they are. Every subclass has to move together: AssetBackTest, FundAndBankHistoryTest, BankCardSettingTest, TransferConfirmationTest, BankTransactionReceiptTest, and probably others in the wider project. Each needs its import swapped and every await/awaitThat call site renamed, or compilation breaks. The existing tests are the check that nothing changed.